Undoable mail edits cannot yet be given the same per-request options that other edit requests accept. A caller building one of these operations needs to supply a completion handler that runs once the submitted edit finishes, an access event that tells the screen whether the access checks let the edit through, and the object the edit was started from, such as a screen or an event. Without these, undoable edits cannot report completion or access outcomes back to the UI the way other edits do.

UndoableOperation currently carries the silent flag, an undo listener, the undo-enabled flag and a submitter, and each setter returns the concrete subclass through thisImpl(). It extends an access-checking base, but it stores nothing for a completion callback, an access event or an originating target. The rest of the project probably now declares setCallback, withAccessEvent and withTarget on the request interface these operations implement, so this abstract class has to provide them, or every subclass would have to repeat the same code.

I plan to store the Handler2<CompletionListener> callback and the target as plain fields, each with a fluent setter and a protected getter for subclasses. For the access event, I don't want a separate field, because the base class already keeps an AccessCallBackHolder. I will build a new holder that keeps the existing error listener and adds the new event, then pass it through withAccessCallBack. That way the error path isn't lost. If no holder exists yet, the error listener is null. The order matters here: if withAccessCallBack runs after withAccessEvent, it will replace the holder and the event with it. That probably deserves a look at the call sites.

Subclasses should probably read getCallback() and getTarget() when they submit, and that still needs checking. Tests should pin down three things: each setter returns the same instance, withAccessEvent keeps a previously set error listener and still works when no holder exists, and the stored callback and target come back unchanged through the getters.